The observer that wires up the feature screen calls Kotlin's runtime helpers through single-letter names: Intrinsics.g, Intrinsics.f and Intrinsics.o. A reader cannot tell which one checks a parameter, which checks an expression value and which throws for an unset property. The same thing happens in neighbouring classes. The observer should call these helpers by their real names so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

Today FeatureObserver switches on its case. In case 0 it casts the value to a HashMap, checks featureFragment and the map, stores the map in featureFragment.labels, then looks up featureFragment.binding. If the binding is set, it checks ivToolbarBackArrow and attaches a BackButtonAction with setSafeClick. If the binding is unset on either path, it calls Intrinsics.o("binding") and then throws null. The default case casts to a ResultWrapper and checks featureFragment before consuming the data. The calls g, f and o don't say what they do. From their arguments and from how they sit before throw null, they are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'll rename each call to its descriptive equivalent and leave the arguments, order and control flow alone. The labels assignment stays ahead of the binding check, and an unset binding still ends in an exception, not a quiet return. I won't fold the two null-binding branches together or change the throw null form. The goal is readability with identical behaviour, and restructuring would make it harder to check that nothing else moved.

The same kind of renaming belongs in the classes around this one. BackButtonAction needs it for its navigation call and its navController check, ContainerAdapter for the Glide chain and the binding calls, and QrScannerCustom for its CaptureManager calls. Any other file that still uses the short names probably needs a look too. A test should confirm three things. Case 0 stores labels even when binding is null, and then throws UninitializedPropertyAccessException naming "binding". With a binding present, the back arrow gets its click handler.